The screen-jobs test class has grown loose. It carries its own activity-building helper alongside the shared start helper. Closely related scenarios are split across separate test methods that repeat setup. The backup test walks a second, granted-permission path on top of the denied one it is named for. Imports are wildcards.

I want the class tightened to match the consolidation going on in the sibling test classes. The backup-when-denied, live error/timeout and category paging behaviours must each stay covered. The suite should read as one focused test per behaviour, with names that say exactly what each one pins down.

Right now the class builds live activities through a local `live(String json)` helper that calls `Robolectric.buildActivity(...).setup().get()`. Every other activity in these tests goes through `Support.start`. That local helper is the only reason the class imports all of `org.robolectric.*`. Live behaviour is spread over two tests: `liveChannelErrorParseSameUrlAndNewUrl` and `liveTimeoutFromOptionsAndIjkPlayer`. Category paging is likewise split into `categoryPagesLoadUntilFiveShown` and `otherStyleAddsRowsAndAnEmptyPageEndsTheChain`. The backup test, `backupRunsWhetherStorageIsGrantedOrDenied`, first checks the denied path. It then deletes the file, grants `WRITE_EXTERNAL_STORAGE`, clicks "备份" and waits for the file a second time.

I'll drop the local helper and start both live activities with `Support.start(LiveActivity.class, new Intent().putExtra("live", ...))`. Launching then follows the same path as everywhere else, and the wildcard import can narrow to `RobolectricTestRunner`. I'm deliberately not adding a new shared helper for this. `Support.start` already takes an intent, so a wrapper would only hide one line.

The two live tests become one, `liveChannelErrorParseSameUrlNewUrlAndTimeout`. After the first activity shows "播放超时", the same method starts a second activity configured with options and a 3000 timeout, then runs the ijk assertions. While merging, I'll write that config as `{options:[x],timeout:3000}` instead of the escaped strict JSON. That is probably fine because the config is likely read through gson in lenient mode, but I need to confirm it before relying on it. If the parser is strict, the second activity would silently lose its options and timeout, and the ijk assertions would then fail or, worse, check the wrong thing.

The paging tests merge the same way into `categoryPagesLoadUntilFiveShownOrAnEmptyPage`. The "rect" screen becomes a second local, `rows`, built after the list assertions. It still expects exactly two requests and one adapter row. Because `Support.requests` is shared, I have to check that building the second screen resets the request log the way it does between separate tests. Otherwise the `size() == 2` assertion counts the first screen's requests too. The progress-GONE check is already made on the list screen, so I won't repeat it for `rows`.

For backup, the name becomes `backupRunsEvenWhenStorageIsDenied`, and the test keeps only the denied path. It asserts that the file appears and contains `"danmu_load":true`. The granted path only asserted that a file exists, which is weaker than what the denied path checks. I'm trimming it to keep this test focused, which does mean the click-to-backup-with-permission flow loses its own check here. I'll look for other coverage of it. Dropping that part also removes this test's need for the permission-granting `shadowOf` call, though `shadowOf` still has to resolve for the main-looper idling.

Nothing in production code changes for this class. The sibling test classes are being consolidated in the same spirit: MediaTest folds the codec score checks into the factory test, and DialogsTest loops over the danmu switch states. What the tests should still pin down after the merge is this:
- denied storage still produces a backup with the pref in it;
- an error channel keeps showing its message, and the timeout switches the text to "播放超时";
- options and timeout from the config reach the ijk player;
- paging stops at five items shown or at an empty page, with exactly the requests listed.